The AP config search screen can crash when the wifi scan callback arrives after the activity has torn down its handler. This happens when it schedules a retry search or reports search failure. The callback should do nothing if the handler is gone, so that leaving the screen mid-search never crashes the app.

The scan result callback checks for the default SSID. On a match it calls gotoConfigActivity. Otherwise, while retryCount is below MAX_RETRY_COUNT, it posts MSG_SEARCH to handler with a 4000 ms delay, and once retries are used up it posts MSG_SEARCH_FAILED. It reads the handler field directly. That field is probably nulled when the activity is destroyed, so an asynchronous scan callback that lands after teardown dereferences null and crashes.

I'll read handler into a local variable once in each branch and post only if it is non-null. The local copy matters because the field could change between the check and the call. A field-level null check alone would leave that window open. I won't add extra lifecycle flags, since dropping the message is the right outcome when the screen is gone. The gotoConfigActivity path is left alone here. I still need to check where handler is cleared and whether that path needs similar care. A test should simulate destroying the activity before the callback fires, then confirm that neither branch throws.